The background-music picker tests are flaky when they share a run with other tests. The local-music tests assume the recordings folder holds only the file they just wrote, so they wait for exactly one row and read row 0. If an earlier test left files there, they time out or pick the wrong track. Copying a fixture into a place that already has that file also fails, because the copy does not overwrite. On slower machines the polling timeout in the job tests runs out too. The tests should pass regardless of test order, leftover files or machine speed.

Today the local-page tests in BgMusicPickerTest click `right_parent`, idle the main looper for a second, and then poll with `waitFor` until `local.adapter.getCount() == 1`. After that they treat row 0 as the file the test put in the records directory. One test checks that the URI ends in "我的录音.mp3". The other clicks row 0's view to choose "立体声.mp3". The records directory comes from `StoragePaths.getInstance().getLocalRecordSaveDir()` and is probably not cleared between tests. Once another test has left a file there, the count never equals one and the wait times out. Even if the count did match, row 0 would not have to be our file. The stereo test also copies its fixture with a plain `Files.copy`, which throws if "立体声.mp3" is already there from an earlier run.

My plan is to stop relying on the count or the position and look the row up by name. I'll add a helper that takes the page and a file name and uses `waitFor` to scan the adapter until some item's `getBgMusicResUri()` ends with that name. It returns that index. The wait has to stay: rows appear asynchronously as the scan progresses, so a single pass could miss the file. Clearing the folder before each test would also work, but it is more fragile, because other code may write into that folder on its own schedule. Matching by name works whatever else is in the directory. In the recording test I'll also assert `getBgMusicName()` equals the file name exactly. That is a stronger check than the suffix test on the URI. One edge case: another leftover file could share the same suffix, but the names here are specific enough that this seems unlikely.

The fixture copies need `StandardCopyOption.REPLACE_EXISTING` so they don't fail on a leftover file. The same issue exists in PreviewJobsTest, which copies m1.mp3 into the bg-music download dir, so that call gets the same option. The `waitFor` limit goes from 15000 to 30000 ms. I'll raise it in BgMusicPickerTest, CreateJobsTest and IdPhotoJobsTest together, because each has its own copy of the helper and they should stay in step.

After this, the tests should show that the scanned list contains the named file with the right display name. Choosing that row should still finish the activity with result code 2 and store the chosen track in `CreateDataImpl`. All of that should hold however many files are already in the folder.